When an image upload, the final submit or a file lookup comes back with no response body (null or empty), the health-certificate screen does nothing. For the submit, the button is usable again but no message appears, so the user cannot tell whether the record was saved. An empty or missing response should be handled like any other failed reply, and the user should see the existing "网络异常，请稍后重试！" dialog rather than silence.

Today handleMessage wraps each of the 1001, 2001 and 3001 cases in a check that message.obj is non-null and not an empty string, and an else branch simply returns. Inside the 2001 and 3001 bodies there is already a TextUtils.isEmpty check on the same string that shows the network-error dialog. That check can never fire, because the outer guard has already filtered out every empty value. The class comment even says that a null or empty obj ends the case with no message. The fix is to drop the outer guards and the silent returns, so null or empty values reach the inner handling. Casting a null obj to String is fine, and TextUtils.isEmpty treats null as empty. I will also remove the sentence in the comment that no longer holds. Leaving the guard in place and adding a dialog to each else branch would only repeat what the inner check already does.

Without the trailing returns, every path through each case body now has to end in a return, or control falls through into the next case. I need to check the 1001 body, whose end returns after saveHealthCertInfo. I also need to check the try/catch exits in 2001 and 3001. For 1001, the body around arg1 and arg2 probably has its own empty-result handling, but I still need to look at what a null str2 does there. Tests should pin down that a null obj and an empty obj for 2001 and 3001 each show the dialog once, that 2001 still re-enables the button with the text "提交", and that no case falls into the next one.